CommandArgument offers two ways to do the same thing: a `size` property alongside a `size()` function, and an `isEmpty` property alongside `isEmpty()`. Command code mixes these with Java-style `get(i)` calls and stray semicolons. We want one idiomatic Kotlin form used throughout so the argument API stays small and consistent.

CommandArgument currently exposes `size` as a property and `size()` as a function. It also has an `isEmpty` property, which needs a JvmName so it does not clash with `isEmpty()`, next to the function itself. Callers such as AcceptCommand and HomeCommand pick whichever form they like and read elements through `args.get(n)`. I plan to keep the `size` property, `isEmpty()`, and the `get` operator, delete the duplicates, and move callers to `args.size`, `args.isEmpty()` and `args[n]`. The indexing operator still falls back to an empty string when the index is out of range. Any remaining caller of the removed members will fail to compile, so I will probably need to look for more call sites. AcceptCommand also uses `CoreManager.getUser(player)!!`, and I am dropping the assertion there. The `user` local seems to be unused in what I have read, but I still need to confirm what `getUser` returns.

I am fixing the same kind of noise in nearby files too: trailing semicolons, locals used only once in LeaveCommand and BaseCommand, and the named temporary in the update-check Promise in MainClass. None of this changes behaviour. AcceptCommand still returns silently when there are fewer than two arguments. The compiler already checks most of this, so a useful test would only confirm that HomeCommand with no arguments from the console still prints the correct-usage message.